The soft-key setup screen and the code around it keep the learned key codes and setup state in fields named as if they were layout values. offsetY holds the last key pressed, offsetX is the "no key" sentinel, leftBearing and topBearing are the soft-key codes, and showBorders and forceHighlight track whether setup is pending or reopened from Options. Rename them so the names say what they mean, with no change in behaviour.

The renderer prints the left or right soft-key prompt. Once offsetY differs from offsetX, it stores the code in leftBearing, then in topBearing. It writes both to the "softkeys" record, clears showBorders, and returns to state 9 if forceHighlight was set by state 12. The logic is sound, but reading it requires knowing that offsetY is whatever ReaderCanvas.keyPressed last stored and offsetX is a zero sentinel. Nothing in the names hints at key codes, so every reader has to rediscover this, and the Javadoc repeats the confusing name. I'll rename them to lastKeyCode, noKeyCode, leftSoftKey, rightSoftKey, softKeysUnknown and changingSoftKeys. The default values stay -6, -7, true, false, 0 and 0.

This is only a rename, so the record format and the order of the two codes must stay exactly as they are, and existing saved keys still load. The fields are public statics on UiConfig, so every user has to move together: ReaderCanvas key handling, paint and state 12, UiAssets loading, CapeCanvas, ItemList's background choice, and the test harness Phone. The existing SettingsTest covers the behaviour and needs only the new names. It should still check that pressing '1' then '3' stores those codes, returns to Options and clears the flag, and that a restart keeps them and leaves softKeysUnknown false.